Choosing Éditer › Éditer on a question sheet that is being answered, as a question file opens, should turn it into an editable copy in write mode. Today the copy does not come up fully in write mode: the palettes and the write-mode menus, such as the table menu, should appear but do not reliably. Users need these to edit the copy.

In CommandHandler, the edit path sets the rules to "write" with LabelKeys.labelDocument and builds the write body through WriteBuilder.build. It then calls editor.context.applyEdit(editor). The comment says editing ends only after the write body exists, and that part is fine. The trouble is that applyEdit probably closes an edit without resetting the context's model, so the navigation bar palette and the menu bar never refresh for the new write mode. Switching that call to editor.context.setModel(editor) should reinstall the model. The listeners that show palettes and menus then see writeEnabled and update. This probably beats toggling the palette and menus by hand, because setModel is already the path those UI parts follow. It also needs a look to confirm that setModel does everything applyEdit did at the end of an edit.

For the test in MainMenuBarTest, I type "Question" and set the mode to "questionEnCours" on the event thread, as opening a question file does. I then call setModel and check that mTableau is hidden. Next I choose editer. After that, rules.writeEnabled should be true, the first NavigationBar's palette should be visible, and mTableau should be visible.